The app's callback objects (the main screen's content, sheet dismiss handlers, buttons, menu rows, drag handlers) are built on an unclear in-house base class instead of standard Kotlin lambdas. Tests cannot invoke them as ordinary Kotlin functions and have to cast to a separate action type. They should behave as plain Kotlin lambdas with their current arity.

Right now MainContent is an object that extends j8.i_2(2) and implements i8.e_2, with its work in O. The sheet's dismiss callback inside it is an anonymous j8.i_2(0) that implements i8.a_2, whose m() sets sheetVisible to false. The same pattern runs through the other callbacks: i1_2, s1_2, ResultFetcher, HostCallback, CancelHandler, the play-all and update-check buttons, and the database rows. The arity passed to the base varies from 0 to 3. I want each of them to extend kotlin.jvm.internal.Lambda<Any?> with that same arity, so they are real Kotlin function objects. Rewriting them as lambda literals would not work, because they still have to implement the i8 interfaces and their O, m, N and g methods. So I only swap the base class and keep the arity numbers exactly as they are.

SheetsTest changes with this. It invokes the "Stop" item as () -> Any? instead of functions.Action0, and its onDismiss counter uses the new base. Whether that cast succeeds probably depends on how i8.a_2 relates to Function0, which I still need to confirm. The test should pin down that invoking Stop stops playback and hides the sheet. I also need to check whether j8.i_2 has any remaining users before I drop it.